Both paging callbacks in RadioMASFragment set the refresh layout's no-more-data state through a verbose if/else that says the same thing twice, and the first copy carries a comment that restates the branches. I want this expressed directly and readably, with no change in behaviour. Other list screens get similar tidying.

In both result handlers of RadioMASFragment, after finishing the refresh or load-more and calling resetNoMoreData, the code checks whether pageNum equals result.pages. It calls setNoMoreData(true) when they are equal and setNoMoreData(false) when they are not. That is just passing the comparison itself, so I'll hand pageNum == result.pages straight to setNoMoreData in both places. The comment in the first handler gets a shorter wording saying that no-more-data is marked only on the last page.

Behaviour has to stay identical. The comparison is still strict equality, so a pageNum past result.pages still leaves load-more enabled, as it does now. I'm keeping resetNoMoreData and updateEmptyState(true) as they are. A test should check that the last page disables load-more and an earlier page re-enables it, in both the refresh and load-more paths.